The generated view-binding classes each declare an `int id` local in `bind()` and reassign it before every view lookup, yet it only feeds the `findViewById` call on the next line. This makes every binding noisier than it needs to be. I want these lookups to pass the resource ID directly, with the same binding behaviour and error reporting, and the same form across all binding classes.

In `ActivityImageSliderBinding.bind()`, each lookup sets `id` to an `R.id` constant and `viewName` to the field name, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. The name string is what identifies the missing view. `id` is read only as that lookup argument, so it is a write-then-read-once temporary. Before dropping the declaration, I still need to confirm that the code after the labelled block never reads `id`. Removing it probably also clears redundant-assignment hints. The simplest fix is to inline each constant into its `findViewById` call and keep `viewName` exactly as it is. It could be argued that `id` is worth keeping for a richer error message, but the block as written reports by name, so there is nothing to preserve.

Lookup order, the null checks, the `break missingId` exits, and the nested `IncludeNoNetworkBinding.bind(lytFailedHome)` call all stay the same. A nested bind can still throw for the include's own missing views. The same edit applies to `FragmentVideoBinding`, `ActivityMainBinding`, `ActivityPostDetailBinding` and the other binding classes. In those classes the string local shares the name `missingId` with the block label, which Java allows, and I also update the comment that mentions setting `id`. A test should show two things. A complete layout binds every field. A layout missing, say, `lyt_save` fails and names `lytSave`, not a later view.